Several login and account-switching helpers have a stray "2" suffix in their names, for example the phone-password login helper in LoginHelper. The names should read cleanly and consistently across the login, trade and account-switch code, so callers are easier to find and understand.

The phone-password login in this fragment calls activity.phonePwdLogin2 from LoginHelper and imports it under that name. The "2" carries no meaning, and it appears to be the main name for the phone login rather than a second variant. I want to drop the suffix from the extension function in LoginHelper itself, including the labelled this@phonePwdLogin2 receivers and its recursive retry call. Then every call site has to follow: this fragment's import and call, VerifyLoginPwdActivity, and BiometricLoginManager's with(LoginHelper) block.

This is a pure rename, so arguments and behaviour stay as they are. I'll clean up the other suffixed private helpers the same way: bindUserId2, switchTradeAccount2, setCurrentUser2 and switchClientId2. I still need to check for any remaining phonePwdLogin2 references, including Java callers, since the function is @JvmStatic. A compile of the whole project is the real check. No new behaviour needs a test, but an existing login flow test should still pass unchanged.